When a traveler already in the managed-travelers list loses its "retain" status, it stays on screen because the update is simply ignored. It should disappear from the list. Also, when a new traveler is added, the list notifies the wrong position. Both should stay consistent with the data.

The update handler in TravelerListFragment returns early when updatedTraveler is null or not shouldRetain. It assumes such travelers were never shown. That holds for new ones, but a traveler that was retained and later had the flag cleared keeps its stale row. In that branch I drop any entry in travelerInfoList whose travelerID matches. I only call notifyDataSetChanged when removeIf actually removed something. I leave the null case alone: with no traveler object, this branch doesn't know whether it's a deletion, so it stays out of scope. Finding the index and calling notifyItemRemoved would be more precise, but removeIf is simpler and this path should be rare.

The insert path has a separate off-by-one. It computes the index as size()-1 before adding, but the new item lands at size(). I compute the index from size() instead. Tests should check that un-retaining a shown traveler removes its row and that appends notify the last position.